The machine details screen no longer builds against the rest of the codebase. Other parts of the project have moved on: the exercise adapter now exposes its list as a property, the offline favorite entity's flag is now `isFavorite`, and the app bar's offset listener call is no longer accepted in its bare lambda form. Until this screen catches up, the app cannot be compiled. The screen should build again and behave exactly as it does today: "see more" exercises, the title that appears on collapse, and offline favorite toggling.

Today the "see more" button restores `originalExercises` through `exerciseAdapter.setData(it)`. The app bar registers its offset behaviour by passing a trailing lambda straight to `addOnOffsetChangedListener`. The two offline favorite paths, for exercises with type 1 and for machine-linked items with type 2, flip `favorite` on a fetched `OfflineFavoriteEntity`. Each of these breaks against the updated surroundings. The adapter probably exposes `data` as a settable property now, since the equipment adapter in the exercise details screen is already assigned through `data`. The entity field is probably renamed to `isFavorite`. The bare lambda is probably ambiguous because `AppBarLayout` offers more than one listener overload, so Kotlin cannot choose a SAM conversion.

The fixes are mechanical. I assign `exerciseAdapter.data = it`. I set `isFavorite` inside the `apply` blocks and keep the fallback `OfflineFavoriteEntity` construction untouched. I wrap the lambda in an explicit `AppBarLayout.OnOffsetChangedListener { barLayout, verticalOffset -> ... }` so the overload is clear. Casting the lambda or pulling it into a separate val would also work, but the explicit constructor keeps the body in place and matches how the two exercise details activities are being fixed. The listener body stays the same: it records `totalScrollRange` and shows the name in the collapsing toolbar only when the range plus the offset reaches zero, clearing the title otherwise.

It is worth checking whether this screen calls any of the helpers that became extensions elsewhere, such as `formatAddress` or the JSON array builders. Any such call needs the receiver form too. A test should pin down three things. The "see more" button brings back the full list and hides itself. The title appears only when the bar is fully collapsed. Toggling a favorite offline stores the inverted state, both when an entity already exists and when a new one has to be created.